The home screen is gaining several new sections: a landing page, an assessment feed, a library, and a school directory with a list view and a details view. Their fragments live under the home screen, but nothing registers them with Dagger's Android injection. When they attach and ask for injection, their view models and repositories cannot be supplied. Each of these screens needs to receive its dependencies the same way the existing home fragments do, so they can load data.

FragmentModuleHome is the subcomponent module that the home activity's @ContributesAndroidInjector points to in ActivityModule. It already declares one abstract contributor method per home fragment: attendance, calendar, documentation, profile and news detail, among others. A fragment without such a method has no AndroidInjector factory in the home subcomponent. Injecting it from the base fragment then probably fails at runtime with a missing-injector error instead of failing at compile time. So each new fragment needs its own contributor: LandingPageFragment, AssessmentFeedFragment, LibraryFragment, DirectoryListFragment and DirectoryDetailsFragment. I add them at the end of the module, after the news detail entry, and import the new packages.

I'm keeping the existing pattern of one plain @ContributesAndroidInjector per fragment with no nested modules. Their view models and repositories (assessment, directory, library) are probably provided through the shared view-model factory and constructor injection, which also needs a check alongside. The directory list contributor is named contributeContactsListFragment. Because the name doesn't match the bound type, I add a short doc comment saying it binds DirectoryListFragment. Dagger only uses the return type, so the name has no effect at runtime. The activity module is changing too, for the renamed home activity and the new about and activation-result activities. The home activity must still reference FragmentModuleHome. A test should open each new fragment inside the home activity and confirm that injection succeeds and its view model is not null.